Several names in the SDK core are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The exit path calls a method spelled `exitGameSucess` on the platform play object. Response handlers keep the still-encrypted payload in variables called `enCodeData`. The abstract pay hook hands its decrypted order object over as a bare `jsonObject`, and the adapters call it `temp`. I want these names spelled correctly and made descriptive everywhere they are used. Behaviour must not change, so platform adapters and callers keep compiling and acting exactly as before.

In this class, the exit dialog's confirm branch (code 1) calls `platformPlay.exitGameSucess()`. The pre-login check and the login response handler both read the "data" field into `enCodeData` and pass it to `CYJHAesUtilsTool.decrypt` along with `key`. The abstract `payPlatform` is documented as receiving decrypted order data whose _rid already matched, but its last parameter is just `jsonObject`. None of these names is wrong in what the code does. They are just misleading or misspelled. Renaming the method in `CYJHPlatformPlay` to `exitGameSuccess` is the only rename here that crosses a class boundary, so the call site in this file has to change at the same time or the build breaks. I still need to search the project for any other callers of the old spelling.

For the locals, I'm choosing `encodedData` and not something like `encryptedData`. It stays close to the old name and matches the same pattern in `CYJHPlatformPlay`'s report handlers, so one search-and-replace across files gives the same result everywhere. The abstract parameter becomes `orderData`, matching its javadoc. Java doesn't tie parameter names to overrides, so this doesn't force any change on subclasses. For consistency I'll still rename `temp` to `orderData` in the `Calrezo` and `CYJHCore` overrides. In those files I'll also fix `josn` and rename the private `loginToMy` helpers to `loginToServer`, and in `CYJHPlatformPlay` I'll rename `init2` to `bean` in `payMapSet`. Those helpers are private, so their call sites are all inside each adapter.

Nothing in the logic moves. The empty-data check still calls `loginPlatform(loginType)`, the `_rid` comparison against `randomKey` stays, and the exit-cancel bundle still reports -1 with "退出取消". A test doesn't need to prove much: the project should compile, and confirming the exit dialog should still clear the session and fire ExitCallback through `exitGameSuccess`. Login with empty data and with encrypted data should behave the same as before.